The records and tracker tests currently run their fragments inside a bare test-only host activity instead of the real signed-in tab screen. That means they never check that the Records tab actually works when a patient reaches it through the app's bottom navigation. They should open the real tab screen and switch to the tab the way a user does.

SignedInApp already launches SplashActivity and then starts PatientTabActivity from the next started intent, keeping the controller in `open`. It has no way to switch bottom tabs, and it does not expose the controller. MyTrackerFragmentTest needs the controller because it works with an ActivityController, and the records tests need an activity with a chosen tab showing. I could teach each test to find the navigation bar, but that repeats itself across files. So I'll add a small helper that launches with no extras, takes child `tab` of `patient_bottom_navigation` as a ViewGroup, and clicks it. It then idles the main looper so the fragment transaction commits before callers look up views such as `patient_records_tab_layout`.

I'll add a controller() accessor that returns the controller from the latest launch. The tests then swap their RecordsTabHost setup for `openTab(2)`. Two assumptions need a check, probably against the layout. First, index 2 has to be the Records item. Second, the bottom bar's direct children have to be the clickable items, since BottomNavigationView may wrap its items in a menu view. The tests themselves should show the recycler views filling up under the real activity.